In PlayingResetRunnable, the calls that hide the bid label, animated card and deal marker pass the bare number 8. A comment has to explain that 8 means gone. The code should name the visibility state directly so readers don't need that note and the number can't drift from its meaning.

Right now run() calls setVisibility(8) on bottomBidLabel, animatedCard and dealMarker. After that it calls showPlayerBadge and handleTurnState, both with gameState.logoText. The only thing that says 8 is View.GONE is the comment above the calls. I want the code to say it by using View.GONE, which means importing android.view.View. Once the constant is there, the "8 is View.GONE" part of the comment is redundant. I'll keep the rest of the comment, the note that the badge and turn state share logoText, because the code alone doesn't make that obvious. I'm not wrapping these calls in a helper, since three direct calls read clearly enough.

The value stays 8, so runtime behaviour doesn't change and the call order stays the same. The other callbacks in this package use the same literals (4 and 8 for visibility, plus other Android codes), so I'm probably doing this as one consistent sweep across them. No new test is needed beyond confirming the views still end up GONE.